Fragment creation by name is spread across several parallel entry points. This class uses FragmentFactory with FragmentInfo. Other code uses Launcher with Offer and makeFragment, or Launcher2 with getFragment or makeFragment. The comment fragment for app details should go through the single shared launcher API that the rest of the codebase is moving to, so that there is one consistent way to build fragments.

Today AppDetailCommentImpl builds its comment fragment by wrapping the "appcomment.fragment" key and the prepared AppListFragmentProtocol in a FragmentInfo, then calling FragmentFactory.getInstance().createFragment. The same pattern shows up elsewhere with different names: Offer objects passed to Launcher.getLauncher().makeFragment or Launcher2.getInstance().getFragment. The codebase is converging on Launcher2.getInstance().createFragment taking a LaunchRequest. That includes CloudGameCommentDetailActivity, which builds the very same "appcomment.fragment" key. So the clear move is to switch this class to that pair rather than keep FragmentFactory alive as another path.

The fragment key and the protocol setup stay the same: the request still gets SECONDARY_LIST_TAB and is set on the protocol before creation. Only the wrapper type and the factory call change, along with the two imports. I should check that Launcher2 resolves "appcomment.fragment" to the same fragment class that FragmentFactory did, and whether anything else still depends on FragmentFactory or FragmentInfo. A test should confirm that the returned fragment is non-null and carries the protocol with the secondary tab style.